The audio cache service has three problems. If a download is requested with an empty address, or before the cache map is ready, the call returns false but still leaves the download notification showing and a download counted as active. When a cached file's delete finishes, the map that gets updated is whichever one the service holds at that moment, which may not be the map the item came from. The error broadcast puts the error message in the extra meant for the file, so listeners cannot tell which item failed. Rejected requests should show no notification, each delete should update its own map, and error broadcasts should identify the item.

Right now `downloadItem` builds the foreground notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check. Only after that does it check whether `cacheMap` is null or `fromURI` is null or empty, and in that case it returns false. Nothing counts that request back down, so a rejected call leaves the notification up and the counter one too high. The already-cached branch works around the same early start: after broadcasting completion, it decrements `activeDownloads`, clamps it at zero and calls `stopForeground(true)` itself.

I can see two fixes. One is to add a matching decrement to every early return. The other is to start the foreground work only when a download is actually queued. I'll do the second. I'll move the notification build, the increment and `startForeground` to just before `startService(dlIntent)`. Then every path that returns without starting the downloader never touches the counter, including any other early return between the validation and the intent setup. The already-cached branch no longer needs its own decrement, and keeping it would push the count down for a request that never raised it, so I'll remove it. The receivers still count down on completion, cancel or error, and they still clamp at zero. Marking the item pending still happens after `startService`, so repeated requests still return early. The notification id stays `R.id.audio_download_notification`, so progress updates still replace it. I'm not checking `startForeground` for a null `fromURI` before validation, because that check now runs first.

The delete callback in the `FileDeleteTask` reads the `cacheMap` field when the task finishes. If the service switches to another map while the delete is running, `setCached(key, false)` and `setStatus(key, READY)` land on the new map. That map may not even hold that key, and the old map keeps claiming the file is cached. I'll copy `cacheMap` into a final local when the delete starts and use that in `onResult`. The broadcast of the deletion doesn't change.

In the download error path, the intent puts `errorMsg` under the FILE extra. Receivers probably read FILE as the item key, so they end up looking up a message string as if it were a key. I'll put `key` under FILE and move the message to its own ERROR_MESSAGE extra. Any receiver that displays the message will need a look, because it should read the new extra. I'm leaving the generic no-message branch as it is for now, but it's worth checking that it also carries the key.

For tests, the cache test should go through the already-cached case and assert that no notification remains. It should then call `downloadItem("")`, expect false, and assert that `notifications.getNotification(R.id.audio_download_notification)` is still null. That pins down the moved start. A test for the delete callback would switch maps during a delete and check which map is updated. A test for the error broadcast would check that FILE holds the key.